The VIP purchase screen should treat the user's cash coupon consistently. The price shown on each package's buy button, the amount carried into the payment screen and the coupon handed to that screen should all come from the same coupon. Otherwise a user could see one discounted price and then be charged or shown a different amount. Without a coupon, full prices should apply everywhere.

Right now VipActivity parses the VIP data and creates a VipTagAdapter. It feeds the adapter `vip.getDiscount()` through `setDiscount`. On purchase it reads `packageAdapter.getDiscount()` to lower `vipTag.getDiamond()`, clamps the result at zero, and stores that serialized object in the bundle. The adapter, however, renders its buy button from a `coupon` field: it subtracts `coupon.getAmount()` from `vipTag.getPrice()`, floors the result at 0, and falls back to the full price when `coupon` is null. So the activity is wired to a discount while the adapter thinks in terms of the user's cash coupon. I'll switch the activity to `setCoupon(vip.getUserCashCoupon())` and `getCoupon()` in both the diamond calculation and the bundle extra, so display, charge and hand-off share one object.

I'm keeping the existing logic as it is: the null check that falls back to the full diamond value, and the clamp that stops the price going negative when the coupon exceeds it. I still need to confirm that the adapter exposes `setCoupon`/`getCoupon`, that the Vip bean has `getUserCashCoupon`, and that the receiving activity reads the extra as that coupon type. The button uses `getPrice` while the pay tag uses `getDiamond`, and whether those agree probably needs a look. A test should cover three cases: a VIP response with a coupon smaller than the price, one larger than the price (expect 0), and one with no coupon. In each case it should check the button text, the PayTag diamond value and the serialized extra.